On the job intention screen, when loading the object info fails, the progress dialog closes and the user is told nothing about what went wrong. The failure message should be shown to the user so they know the request failed.

JobIntentionActivity implements the ResumePresenter callback, and getObjInfoFailure(String message) only dismisses jhProgressDialog. The message the presenter passes in is dropped. So a network or server error looks to the user like the screen just stopped loading. The fix is to show that message briefly after dismissing the dialog. The project already has a ToastUtils helper with showShort(context, message), so I import it and call it with this. That keeps it the same as how other screens probably report errors, and it avoids a new dialog or a raw Toast call.

Edge cases: the message might be null or empty, depending on what the presenter sends. I should check how ToastUtils.showShort handles that. The callback also needs to run on the main thread, as the dialog dismiss already requires. A test should fire the failure callback and check that the dialog is gone and a toast with the given text appears.